The dock toggle in the launch guide does not always agree with the "Show Dock" setting on the home screen settings page. Turning the dock on or off in one place should show the same state in the other, so users are not confused.

Today `LaunchGuider` sets the initial state of `blurSwitch` from `UserSettings.getInstance().isDockVisible()`. Despite its name, this switch reflects the dock. The home screen config activity reads and writes the dock through its own preference accessor, and `GridPreview` also checks `isDockVisible()` to count dock rows and place the dock. Because these read different sources, the guider and the preview can show a stale state after the user changes the dock in settings.

I am moving every dock read and write onto one `DockSettings` store through `isDockEnabled()`/`setDockEnabled()`. I prefer that to keeping `isDockVisible()` as a wrapper, so that no second accessor is left to drift. In the guider, the listener is still attached after `setChecked`, so restoring the state writes nothing back. The config activity clears a stored "on" when accessibility is missing, so the guider should then show off. Other callers of `isDockVisible()` still need a look. A test should toggle the dock in settings and check that the guider switch and `GridPreview`'s row count follow it.